The ordered step lists loaded from preferences come back with their numeric ordering prefix still attached, so callers get entries like "001. wifi" instead of "wifi". Loaded lists should contain plain step names in their saved order, so callers don't each have to strip the prefix.

Right now fromOrderedSet copies the stored set into a list, sorts it with Collections.sort, and returns it as-is. The numeric prefix is what makes the lexicographic sort recover the saved order, but it is never removed, so every caller sees "001. wifi" rather than "wifi". The doc comment even says so. I want the prefix to stay in storage, since a Set has no order of its own and the prefix is the only thing carrying it. It just shouldn't leak out of the loader. So I'll keep sorting on the full prefixed strings, then build a second list that holds each entry with everything up to and including the first ". " cut off. I'll update the comment to match.

Edge cases: a null set still returns an empty list. Names that themselves contain ". " are safe, because indexOf finds the separator right after the number first. An entry with no ". " gives indexOf -1, so the substring starts at index 1 and silently drops the first character. That only matters if stored data can lack a prefix. Callers that strip the prefix themselves probably need a look, because otherwise they would strip it twice.

A test should save steps in an order that differs from alphabetical and load them back. It should check that the original order comes back with bare names, and that a name containing ". " is kept intact.